The charts tab builds its own yyyy-MM-dd date strings for the first and last day of the month. This duplicates the date format that drinks are stored and looked up by. The tab should get its dates from the same shared place as today's and yesterday's lookups, so the formats cannot drift apart and quietly break the month query.

Right now ChartsFragment.UpdateUI makes its own SimpleDateFormat with "yyyy-MM-dd" and Locale.US. It formats a Calendar set to day 1 and then to the last day of the month, and passes the two strings to getDrinkWaterModelListByDateRange. CommonController already repeats that same pattern and locale in both getNowDateFormat and getYesterdayDateFormat. So the stored-key format is written out in at least three places. If any one of them changes pattern or locale, the range query stops matching stored rows without any error.

I'll add a method to CommonController that formats a given Calendar. The now and yesterday helpers will call it, and the fragment will call it through controller.commonController for both bounds. This is better than adding a month-start and month-end helper, because the fragment keeps its own calendar logic and only the formatting moves. The behaviour stays the same, since the pattern and Locale.US are unchanged. The java.text.SimpleDateFormat and Locale imports in the fragment become unused and go. A test should check that the new method gives zero-padded ASCII digits whatever the default locale, and that the month bounds match the first and last day.